The accessor names on SystemManager no longer match what they return. getNetwork() returns the display component, getFeeds() returns the config component, getMaps() returns the database component, getAudio() returns the feed component, and so on. Call sites read as nonsense, for example fetching the app config via getFeeds() or handing messages to a "theme manager" that is really the message handler. That makes the code hard to follow and easy to misuse. Each key and getter should be named after the component it holds, with the same components, key values and start order as today.

SystemManager keeps its components in a map keyed by boxed ints. getInstance() registers each component once under a static key and then sets initialized. Each component has a typed getter that casts whatever getModule returns for its key. The mapping itself is correct. What is wrong is the naming. networkKey holds DisplayComponent, feedsKey holds ConfigComponent, deviceKey holds ImageCacheComponent, themeKey holds MessageHandlerComponent, preferencesKey holds NavigationComponent, imagesKey holds AnalyticsComponent, analyticsKey holds ViewSwitcherComponent, sharedKey holds SessionComponent, settingsKey holds ConnectivityComponent, mapsKey holds DatabaseComponent, and audioKey holds FeedComponent. The getters carry the same wrong names. Callers therefore write things like getFeeds().getConfig() and getAnalytics() when they want the view switcher.

I plan to rename each key and getter after the component it holds, and leave the numbers alone. Every component keeps the numeric key it already has: display 20, config 30, image cache 50, message handler 60, navigation 70, analytics 90, view switcher 100, session 110, connectivity 120, database 130, feed 140. The registration order in getInstance() also stays the same. This matters because the existing comment says start order follows registration order, not key value. The database component is registered sixth even though its key is 130. I keep that comment and only update the names in it. I could have renumbered the keys into a tidy sequence by component. That would change nothing visible, but it adds risk for no gain, so I am not doing it. loggerKey is public and probably referenced elsewhere, so I leave it and getLogger(), getStorage() and getAds() as they are to keep the scope small.

The dangerous part is that some old names get reused for different components. getFeeds() now returns FeedComponent instead of ConfigComponent. getImages() now returns ImageCacheComponent instead of AnalyticsComponent. getAnalytics() now returns AnalyticsComponent instead of ViewSwitcherComponent. feedsKey, imagesKey and analyticsKey also change value. Any caller whose result type no longer fits will fail to compile, and that is fine. Some callers will still compile and quietly change behaviour. A bare start(this) works on any component, so an old getFeeds().start(this) would now start the feed component instead of the config component. In SectionClickListener there is a discarded getAnalytics() call whose meaning would change silently. I have to rewrite every call site by hand, from old meaning to new name, rather than trust the compiler.

That means updating MainActivity, SplashActivity and SectionClickListener. In SplashActivity, the start sequence must still start the same components in the same order: config, navigation, storage, image cache, database, feeds. In MainActivity, the default message branch should name the local variable and comment after the message handler. Config lookups become getConfig().getConfig(), which is awkward but accurate, and I leave ConfigComponent's own method name alone. Other files probably call these getters too, and each needs the same careful check.

There is also a comment in MainActivity's onDestroy about "Maps" stopping before SystemManager.stop. It refers to the database component and should be renamed the same way, without changing the order it describes.

A test should call every getter after getInstance() and assert it returns an instance of the expected component class. It should assert that all keys are distinct and that registration order is unchanged. It should also check that a second getInstance() call does not register anything again. I would also confirm that the splash start sequence starts the same component classes in the same order as before.